The Cosmetics screen, and several sibling screens and fragments, cannot be read or maintained. Interstitial ads and the MOM / SkinFormula9 tabs are driven through one-letter classes and methods such as `l`, `c_2`, `TabLayout.g` and `a()`/`f()`. The tab setup also reaches into TabLayout's internal fields instead of its public methods. It is impossible to tell which ad callback shows the interstitial or how tabs get selected. Please express this code in the real AdMob and Material TabLayout API. Behaviour must stay the same: the same ad flow, the first tab selected, and tab taps driving the pager.

Right now `onCreate` in Cosmetics builds an interstitial of type `l`. It sets the unit id through `d(...)`, requests an ad through `UiHelpers.requestAd`, and attaches an anonymous `c_2` with six overrides. Of these only `f()` does anything: it checks `mInterstitial.a()` and then calls `mInterstitial.f()`, or else logs "The interstitial wasn't loaded yet." The six overrides match the AdListener callbacks, and `f` is the load callback. So the screen shows the ad as soon as it loads. I want the code to say that directly: `InterstitialAd`, `setAdUnitId`, `setAdListener`, and `onAdLoaded` calling `isLoaded()` and `show()`. The other five callbacks stay empty, under their real names.

The tab code is worse. It creates tabs with `tabLayout.h()` and labels them with `a("MOM")`. It decides selection with `tabLayout.b_4.isEmpty()` and registers the listener by checking and adding to `tabLayout.F` directly. These names are unclear, and they depend on TabLayout internals that can change between library versions. From how they are used, `b_4` is probably the tab list and `F` the selected-listener list. So `newTab()`, `setText`, `addTab(tab, getTabCount() == 0)` and `addOnTabSelectedListener` keep the same behaviour through public API. Only the first tab added is selected on insertion. As far as I know, `addOnTabSelectedListener` already skips a listener it holds. The existing "register the tab listener only once" comment stays true, so I can drop the manual `contains` guard instead of keeping a hand-rolled copy. The page-change listener `TabLayout.h` becomes `TabLayoutOnPageChangeListener`. The `d_2` listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.d` becomes `tab.getPosition()`.

I could also just leave the names and add comments, but that keeps the dependency on internal fields, and the comments would go stale. Renaming to the library's own types is the only change that makes the code checkable against the documentation.

The ad helper needs the same treatment across the project. `UiHelpers` becomes `AppUtils`, and `requestAd` becomes `loadAd`, which says what it does. CNTCEO and Essentials build the interstitial the same way, though CNTCEO shows it from its text-change handler rather than from the load callback, and both need identical renames. Essentials also calls `findInTitledDialog` and `showListDialog`; the first becomes `showHtmlTitleAndFindView`. ProductListFragment2 calls the loader through the fully qualified `c.a.a.a.a_2.l(...)`, so it needs `AppUtils.loadAd` and proper imports. Its `onResume` check moves to `isLoaded()`/`show()` too. I still need to search for any other caller of the old helper names or the old ad types, because any one left over will break the build.

For edge cases, the `onAdLoaded` branch still guards with `isLoaded()`, even though it will almost always be true inside that callback. I keep it so the behaviour doesn't drift. The `getTabCount() == 0` form must be evaluated before each `addTab`, exactly as the `isEmpty()` check was, so MOM gets selected and SkinFormula9 does not. The adapter still reads `tabLayout.getTabCount()` after both tabs are added, so it should still receive two pages.

A test should pin down the tab behaviour. After `onCreate`, the layout has two tabs labelled MOM and SkinFormula9, and the first is selected. Selecting the second tab moves the ViewPager to position 1, and swiping the pager updates the selected tab. Running setup twice should leave a single selected-listener. For the ad, a fake or instrumented InterstitialAd should confirm that the load callback calls `show()` when `isLoaded()` is true and only logs when it is false. A compile check across the sibling activities confirms nothing still refers to the old helper or ad names.